Loading a GIF material goes through a generic switch-style callback object keyed by an integer case (25). This makes the loading path hard to follow and fragile. The callback should instead call a clearly named handler directly, with the same loading-indicator behavior as today.

Today, when a GPHMaterialDescriptor starts loading, it calls onLoading(true) and then builds a SwitchCallback with itself, onLoading and the case number 25. The repository hands that callback the resulting GifTexImage2D. Which code actually runs depends on how SwitchCallback dispatches case 25, and that dispatch needs a look. The magic number and the shared dispatcher hide the real flow. The comment promises onLoading(false) once the texture arrives, and that pairing is hard to check from here.

I'll swap the switch object for a lambda over GifTexImage2D that calls onGifTextureLoaded(this, onLoading, gif). The handler should do whatever case 25 did, probably delivering the texture and calling onLoading(false). The SwitchCallback import goes. I need to confirm that the repository's callback parameter accepts a Kotlin function type, and whether SwitchCallback's other cases are still used elsewhere. A test should check that loading flips to true, then back to false when the texture arrives, and that the texture reaches the descriptor.